When the floating overlay service shows its notification, it builds the Notification twice: once to post it and once to keep for startForeground. That is wasteful, and the posted notification and the foreground notification can differ. Each path should build its notification once and use that same object for both calls.

In both branches, the one using notificationBuilder with collapsedView and the pre-O one using notification_miniplayer, the service calls build() inline inside notificationManager.notify and then calls build() a second time to assign the notification field. That field is what goes to startForeground. So the object posted under 91111 or 987664 is a different instance from the one the service runs in the foreground with, even though both share the same id. Each build() also does the work again. If the builder holds anything that changes between calls, such as timestamps, the two could quietly differ.

The fix is to build first, assign the result to notification, and pass that field to both notify and startForeground. I am keeping the ids and the order of notify before startForeground exactly as they are, so the existing comments about notify being replaced and not duplicated still hold. Nothing else needs to change. A test should check that notify and startForeground get the identical Notification instance for each id.